Smithing recipes defined in content files need to be registered alongside the crafting ones, but the smithing registry cannot take them well as it stands. A namespace written with capitals in a file's info section gives an invalid recipe key, because only the key part is lower-cased. The registry's lookup methods also return loose types: the single-recipe lookup returns a generic event handler, so callers have to cast. The lookup names are vague too, and one ending in "ByKey" actually finds recipes that use an item. Registering should accept any-case namespaces and keys, and the lookups should clearly say what they find and return smithing recipes.

Right now `SmithingRecipeRegistry.register` builds its `NamespacedKey` from the raw namespace and a lower-cased key. A content file whose namespace has capitals therefore yields an invalid key, and I expect `NamespacedKey` to reject it outright. The lookups come from the non-generic `RecipeLookup`. `getRecipe` returns a `RecipeEventHandler` even though it just delegates to `getFirstRecipe`. `getRecipesByKey` calls `recipeIndex.findUsing`, so it finds recipes that use the item and has nothing to do with keys. `getAllRecipes` merges the two lists in a `LinkedHashSet`, which drops duplicates and keeps direct matches first.

I'm going to make `RecipeLookup` generic over the recipe type and implement it here as `RecipeLookup<SmithingRecipe2>`, the same way `CraftingRecipeManager` takes `CustomRecipe`. `getRecipeFor` can then return `SmithingRecipe2` directly. At the same time I'm renaming the methods so they say what they do: `registerRecipe`, `getRecipesFor`, `getRecipesUsing`, `getAllRecipesFor`, `getRecipeFor`. Keeping the old names with only a type parameter was an option, but `getRecipesByKey` would keep misleading readers. I'm also lower-casing the namespace as well as the key. The content-file loader passes the namespace straight from the file, so normalising it here covers every caller instead of relying on each one to do it.

Every caller of the old names, in this class and elsewhere, has to move to the new ones, and the crafting manager must implement the same renamed interface. `getFirstRecipe` probably needs a `SmithingRecipe2` return type for `getRecipeFor` to compile; I still need to check that. Two files whose namespaces differ only by case now map to the same key, which is worth noting. Tests should pin down that mixed-case namespace and key both come out lower-case on the recipe, that `getAllRecipesFor` dedupes while keeping direct matches first, and that `getRecipeFor` hands back a smithing recipe without a cast.